The checkout add-ons binding class doesn't follow the standard AndroidX view binding contract. It implements a `NavigationListener` interface that has nothing to do with view binding, and it finds child views through a helper called `a_2.p` in a `kotlinx.serialization` internal package. That makes it confusing and fragile to rely on. It should behave like an ordinary view binding, and the sibling binding classes need the same treatment.

Right now `FragmentCheckoutAddOnsBinding` claims to be a `NavigationListener`, an interface whose name says nothing about binding views. Its bind method looks up `add_ons_edit`, `add_ons_recycler_view` and `add_ons_section` through `a_2.p(rootView, id)`. It's unclear why a serialization-internal class is doing view lookups, and depending on an internal package of another library is brittle. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's supported lookup. I'm replacing the helper rather than wrapping it, because the standard API already does exactly this job. Probably `ViewBinding`'s `getRoot` is satisfied by the existing `rootView` accessor, but I still need to check that.

The control flow stays as it is. Each lookup still casts to its view type, and a null result still does `break missingId`, so the first absent id in lookup order is the one reported. The sibling bindings (fee schedule, add-on services, bid history) need the same swap. One of them imports `viewbinding.NavigationListener` and uses `R.ViewIds`, which should become `R.id`. A test should check two things: binding a layout with all three ids gives non-null fields, and a layout missing one id reports that id.